The main screen has problems that build up over time. Every time it comes back to the foreground, it registers its USB, main and local broadcast receivers again without dropping the old ones, so receivers pile up and events may fire more than once. The ads page URL should load over HTTPS. The phone number field should never be null.

Right now onStart in MainActivity calls registUsbBroadcastReceiver on mPrinterConnection, then registerMainBroadcast and registerLocalReceiver, with nothing undone first. Since onStart runs on every return to the foreground, registrations can stack and a single broadcast can reach several handlers. The simplest way to stay idempotent is to call the matching unregister before each register: unRegisterUsbReceiver, unRegisterMainBroadcast and unRegisterLocalReceiver. Moving the unregistering to onStop would also work, but that depends on every lifecycle path pairing up. I still need to check that each unregister tolerates a receiver that was never registered, because the first onStart has nothing to remove. If it doesn't, I'll guard it with a flag.

URL_ADS changes to HTTPS, while URL_PRODUCT and URL_BIND_DEVICE stay on HTTP for now. mPhoneNum starts as an empty string so code that concatenates or compares it before it is set doesn't hit null. A test should cycle through onStop and onStart and confirm that one broadcast is handled exactly once.